In `videoDisplay`, the code copies the activity's `intent` into a local of the same name, which does nothing and hides the property. The title variable `title1` tells a reader nothing. Tidy both up so the method is easier to read, with no change in behaviour.

Right now `videoDisplay` declares `val intent = intent`. That only shadows the Activity's `intent` property with the same value, so `getStringExtra` returns exactly what it would if called on the property directly. Removing the local changes nothing at runtime. The title extra is read into `title1`. That name is used in two places: when setting `txtTitleVideo` through `Html.fromHtml`, and later inside `onPostExecute` of the anonymous task, where it goes to `FAnalytics.countTexts` with `id_news` and "Video". I am renaming it to `postTitle` because that says what it holds, and both uses have to change together.

I am not touching the `id_news` null behaviour noted in the existing comment, and I am not changing the threading. This is a pure refactor. A test only needs to check that launching with "title" and "news_id" extras still shows the title text and still sends the same analytics call.